Two test setups put a fresh GPS fix on the device at the north campus (53.48, -2.24): the SiteTestApplication's base context setup and ApiSequencerTest's setUp. Each writes this out in full. If the coordinates or the way the fix is faked ever change, one copy can be missed and the tests quietly disagree about where the device is. Both should share one definition of this test location.

Today SiteTestApplication does this in its setup on the base context. It gets the LocationManager and uses Robolectric's shadowOf to enable GPS_PROVIDER. It then sets a last known location with latitude 53.48, longitude -2.24 and the current time. ApiSequencerTest's setUp repeats the same calls against its own context. I want one top-level function in the application test file that takes a Context and does exactly those steps. Both places then call it. A top-level function suits this better than a companion member. ApiSequencerTest runs with a plain Application, not SiteTestApplication, so it should not have to go through that class. It can import the function from the welbemex.tordelor.application package.

The location, time and provider stay the same in both callers. Building a new Location each call keeps the timestamp fresh for every test. After the move, ApiSequencerTest no longer needs its imports for Location, LocationManager and shadowOf. It still imports Context, so that line probably stays. The useful check is that the existing site and API sequencer tests still see the device near the campus and keep passing.